When the start command is told to click something by its text, it fails in two cases. If the first screen's content (such as a list's rows) has not loaded yet, the click finds nothing. It also cannot reach choices in a dialog or options sheet that opens over the screen. We want text-named clicks to work on loaded list rows and on options shown in a sheet.

Today, after opening the first screen, the loop runs the requested actions right away and only calls Screens.settle() afterwards. So anything the screen loads asynchronously, like a list's rows, is probably not there yet when byText looks for it. I can settle once before running the actions. I only do this when there are actions, so plain runs are unchanged. The settle after the actions stays as it is.

byText only walks activity.window.decorView, but a dialog has its own window, so its TextViews are never found. I take ShadowDialog.getLatestDialog(), keep it only if isShowing, and put its decor view ahead of the activity's in the search. That way a sheet lying over the screen wins when both show the same text. A dismissed dialog must not be searched, or a stale sheet could steal a click. Walking up to the nearest clickable parent works the same way for dialog views. The new screens test pins down the flow this enables: it opens the options sheet on the account details screen, checks the option labels, and checks that clicking view statements starts the statements activity.